The message classes in this package, SimpleMessage among them, depend on runtime types and methods with opaque names such as yze, zam, zar, zav, yyy, yyz, yze.D and a(int, Object). That makes the code hard to read, review and keep straight across the many message classes. Every class should use descriptive names for these types and methods, consistently, with no change in behaviour.

SimpleMessage extends yze and implements zam. Its static initializer builds the default instance and passes it to yze.D. It overrides a(int, Object), which switches on n - 1. Case 0 returns the byte 1. Case 2 returns a zav built from the default instance, an empty string and null. Case 3 returns a new instance, case 4 returns a yyy builder, case 5 returns the default instance, and case 6 lazily creates a yyz parser using double-checked locking on the volatile zar field. None of this logic is wrong. The problem is that the names tell a reader nothing, and the same pattern repeats in MarkerProto, EmptyResponseProto, DuckingProto, EmptyRequest9, EmptyResponse7 and probably more classes.

I am renaming rather than restructuring. The runtime types get names that match their roles: ProtoParser, DynamicMessageSource, MessageParser, RawMessageInfo, MessageBuilder and DefaultInstanceParser. The method a becomes dynamicMethod, and D becomes registerDefaultInstance. The switch cases, the lazy-init locking and the volatile field all stay exactly as they are. The renames have to be applied to the base types themselves and to every subclass at the same time, or overrides will stop matching and the build will break. After that, I still need to search for any remaining calls to the old names. A test should check that each case returns the same kind of object as before, and that the parser is created once and then reused.